In the app's dependency setup, the recipe for the bundled instance list, which is InstancesConfig.fromAppConfig over config.getAppConfig(), is written out separately for the instance store and for the catalog loader. The two copies could drift apart. Both consumers should take the bundled instances from a single named definition, with no change in behaviour.

Right now the Koin module builds an InstanceStore and an InstanceConfigLoader, and each gets a lambda that computes InstancesConfig.fromAppConfig(config.getAppConfig()). The InstanceStore copy is passed as a trailing lambda and the loader copy as a positional argument. They are identical. If one of them were ever changed, say to filter or merge instances, the store and the loader would quietly disagree about what "bundled" means. I'll add a private extension, Config.bundledInstances(), at the bottom of the file with a short doc comment. Both constructors will then receive the bound reference config::bundledInstances. A method reference passes the same function shape without an inline block. It also keeps the existing laziness, because the app config is still read only when the store or loader calls the function.

I prefer a private extension over a member on Config because nothing outside this module needs it. It also saves me from touching Config itself. The call sites need the reference to match the parameter types they already accept. Those are probably plain () -> InstancesConfig, but I should confirm that. No test should change. At most, a check that the module still resolves both singletons.